Data points decoded from the streaming service need two guarantees. First, the lost-packet count should reflect only real gaps in the tick sequence: a repeated tick is not a loss, and a jump from 5 to 8 means two packets were lost. Second, a point sent through a Parcel, for example in an Intent or Bundle, currently does not reliably come back with the protocol it was decoded with. Rebuilding it also appears able to change a protocol value that other code shares. Apps that pass points between components need both to be correct.

The SADataPoint Parcel constructor currently does not assign a protocol. It calls setByteVal on whatever instance protocolType already holds. If that default is a shared ProtocolType constant, probably UNKNOWN, then unparcelling overwrites that constant's byte value for the whole process rather than selecting the matching type. I am changing the constructor to look the type up with ProtocolType.get on the byte it reads. That is better than keeping the in-place write with a fresh copy, because ProtocolType is meant to be a fixed set of values. ChannelSettings has a similar gap, since only its flags travel, and it is being brought in line in its own file.

For the test I drive SAH20Protocol directly with a small callback that collects points, using NOMINAL_SAMPLING_PERIOD. I feed it three 20-byte packets with 0x20 at index 0 and ticks 5, 5 and 8 at index 2, and assert that packetsLost is 0 for the repeated tick and 2 for the jump. The decoder's loss arithmetic still needs a look to confirm it treats a duplicate as no loss. I then pass the last point through the parcel helper in SensorHarness and check that it comes back as H20. Finally I assert that UNKNOWN's byte value is still 0, which catches the old shared-state mutation directly.